The pen SDK has several reliability problems. When BLE initialization fails partway, the caller's init listener is sometimes never told anything, so the app waits forever. After the SDK is shut down, the background worker that processes pen packets stays blocked until one more packet arrives, and a restart can leave an old worker running next to a new one. The page-size list is read and changed from different threads. A first dot can arrive with no previous dot recorded. I want init to always report its outcome, shutdown to stop packet processing promptly, and these paths to hold up under concurrent use.

Several problems here share one theme: state that other threads touch, and callbacks that never fire. In init, when the BLE branch calls PenCommBle.getInstance().init(...) and it returns false, nothing happens. success() is not called and failure() is not called either, so the caller never hears back. The outer else branch already reports failure(100, "BLE sdk init exception "). The simplest fix is to report the same failure, with the same code and message, when the inner init returns false, so callers see one consistent error.

The shutdown path sets bWorkThreadProcess to false, but the existing comment admits the worker only checks that flag after take() returns. An idle pen therefore leaves the worker parked on the queue indefinitely. I need to interrupt it. The catch is that ReceiveThread is handed to cachedThreadPool.execute(), so it is never started as a thread. Its run() executes on a pool thread, and calling interrupt() on the ReceiveThread object itself would do nothing useful. So the worker records Thread.currentThread() into a volatile field when run() begins, and shutdown interrupts that thread. I also need a reference to the current worker, so the start path keeps the new ReceiveThread in a volatile field before submitting it. There is a small window where shutdown runs before the worker has recorded its runner. In that case nothing is interrupted, and the flag alone still stops it once take() returns. I should check that the catch around take() lets the loop fall back to its condition on InterruptedException rather than swallowing it in a way that spins or retries.

Restarts are the other concern. If start runs again while an earlier worker is still blocked, both would consume from the same queue. Making the loop also require that the current worker field still points to this instance lets a superseded worker leave on its next pass, without needing a per-thread flag.

pageSizeList is a plain ArrayList that shutdown clears and callers add to and remove from, probably from threads other than the one that reads it during dot processing. Switching to CopyOnWriteArrayList fits, because the list is small and read far more often than written. It also means the for-each in removePageSize runs over a snapshot, so the comment about ConcurrentModificationException no longer describes the reason for the break. The break now just limits removal to the first matching bookNum, and I'll reword the comment to say that.

In the dot path, only dotType 0 enters the block that lazily creates mLastDot when it is null. If a dot of type 1 arrives while mLastDot is null, later code probably dereferences it. I'll widen the condition so that case also goes through the initialization. Tests should cover several things. First, a failing BLE init calls failure exactly once. Second, shutdown with an empty queue lets the worker finish without any packet being enqueued. Third, after a second start only one worker drains the queue. Fourth, a type-1 dot with no prior dot does not throw.